The screenshots the Toutiao tests save carry milestone prefixes such as "M1-headlines", "M2-article" and "M4-share-image". These prefixes come from a planning stage and mean nothing to anyone reading the output. The screenshots should have plain descriptive names ("headlines", "article", "share-image"). That way the files are easy to find and stay stable if the milestone numbering changes or goes away.

Right now ToutiaoTest calls screenshot with labels that start with a milestone tag. The headlines check on the home pager uses "M1-headlines". The article detail check on ArticleDetailNewActivity uses "M2-article". The share-to-image flow on ArticleCreateImgActivity uses "M4-share-image". The numbers skip M3, which already shows they are tied to an old plan and not to anything in the app. All I need to do is drop the prefix so each label names only the screen. The assertions, waits and navigation stay exactly as they are.

The screenshot label probably becomes part of an output file name. Other things may refer to the old names: a collector script, a README, stored reference images, or screenshot calls in other test classes. Those still need a look so they don't point at files that no longer get written. I should also make sure the new labels don't clash with any other screenshot label in the suite, or one file would overwrite another. No new test is needed. Running the existing tests and seeing files named headlines, article and share-image is enough.